The login test that signs in as jc001 depends on whatever an earlier test left in the preferences. If the remember-password box was ticked before, it runs under different conditions. It also never checks that logging in without remembering keeps the password out of the stored user info.

In logsInWithTheStoredPassword, the test fills jc001/123456, ticks the agreement, taps login, and checks the toast, that the activity finishes, and the realName from AppDataManager.getUserInfo(). It never sets cb_remember_password. Preferences survive across tests, so an earlier test that ticked remember-password probably leaves that box pre-checked when the login screen opens. The outcome then depends on test order. Clicking the box would toggle it and could tick it by accident, so I call setChecked(false) on the CheckBox directly to force a known state.

With the box unchecked, I also want the test to pin the outcome: the saved user info's "password" field should be the empty string. Whether the login code really blanks the password when remembering is off still needs a look in the activity or its view model. If it doesn't, this new assertion will fail and point at that code.